The network descriptor in the messenger has capability flags and predicates whose names do not match how they are used. Two boolean flags carry typing and status names, yet they describe offline messages and a text filter. A "send file" getter actually gates conferences. Three MSN checks are named after the network rather than the behaviour they decide. Callers therefore read "if MSN" where they mean "needs a leave notice" or "allows inviting several people". I want each capability named for what it means. The values and results per network must not change. Other code in the project should read correctly.

The class takes nine values in its private constructor: three strings and six booleans. Two of those booleans are stored as canSendTyping and canShowStatus, and getters of the same names return them. Judging by the callers I am renaming alongside, these flags really mean "this network keeps offline messages" and "this network filters text". The getter canSendFile() returns the canSendFile field, but its callers use it to decide whether a conference can start. So the field and constructor parameters stay as they are in meaning and order, and only the names change. Every network instance is built with the same argument positions, so nothing about which network gets which value moves.

The identity predicates are the bigger readability problem. isNotMsn, isMsn and isMsnNetwork are plain comparisons against msnNetwork, and two of them have identical bodies. I could merge those two into one "is MSN" check, but that keeps the real question hidden at every call site. Instead I give each one the name of the behaviour it decides. The negated check becomes createsConferenceTab. The two equal ones become supportsMultiInvite and requiresLeaveNotice. The bodies stay exactly as they are, so behaviour is unchanged, and the two MSN answers can later differ without touching callers. isFacebookConnect gets the same treatment and becomes needsSessionReset. It is package-private today, and I make it public, probably because a caller outside this package needs it. I should confirm that before relying on it.

generateUserName does not produce a user name for most networks; it produces the id of a conference chat. For Yahoo, it takes the account's user and cuts it at the first '@' (char 64), as long as that '@' is after position 0. It then appends "-" and the last ten digits of the current time. For other networks with a chat entry, it returns the entry's own id, and with a null entry it returns an empty string. So it becomes conferenceIdFor, and formatMessage becomes presenceMessage, because it only builds the status text. Its Yahoo rule stays the same: for a non-empty message, a status other than INVISIBLE, and mode 2, the output is "[status name] message".

Several accessors on the collaborating types are being renamed at the same time. ChatEntry's owner accessor becomes getAccount, its chat name becomes getId, and Account's network accessor becomes getProvider. This class has to follow those renames in conferenceIdFor and formatContact, or it will not compile. The prefix format in formatContact, "`i" plus the code plus "` " plus the display name, stays the same.

Every caller of the old method names across the project has to be updated, including any code that uses the Facebook check from outside the package. I need to search for each old name, not rely on the compiler alone. The two MSN methods had identical bodies, so it is easy to pick the wrong new name at a call site. I will choose by what each caller does, not by which old name it used.

A test should pin each predicate against each network instance. createsConferenceTab must be false only for MSN, supportsMultiInvite and requiresLeaveNotice must be true only for MSN, and needsSessionReset must be true only for Facebook Connect. For conferenceIdFor, the test should cover a Yahoo account whose user contains '@' and check the prefix and a ten-digit suffix. It should also cover a non-Yahoo entry returning its id, and a null entry returning "". presenceMessage should keep the bracketed Yahoo form and return null where it did before. The renamed flag getters should return the constructor's values unchanged.